The main screen's code is harder to read than it needs to be. A field is misspelled as a "Tag" adapter when it holds the tab adapter. The bottom-navigation listener is named as a "reselected" listener although it handles selection. Page-change callbacks use meaningless `arg0`-style parameters. Several `findViewById` results carry redundant casts. Dialog views have numbered names, and the status-bar code uses a bare hex literal. I want these cleaned up, with the same tidy-up in the notes and coupon screens, and no change in behaviour, so future edits are less error-prone.

This screen works, but its naming misleads. `mTagFragmentAdapter` is the `TabFragmentAdapter` that backs the `ViewPagerUnSlideable`. The "Tag" is a typo that makes it look related to view tags. `mOnNavigationItemReselectedListener` is declared as an `OnNavigationItemSelectedListener` and passed to `setOnNavigationItemSelectedListener`. Reading "Reselected" suggests the reselection callback, which is a different hook with different semantics. Anyone debugging tab switching could be sent the wrong way. I rename both to `mTabFragmentAdapter` and `mOnNavigationItemSelectedListener` and update every use site in `onCreate`.

In the page-change listener, `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageScrollStateChanged(int arg0)` are empty bodies. Their parameters are only noise as they stand. I give them the framework's names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Then anyone filling them in later does not have to look up the signature.

The `findViewById` calls in `onCreate` and in the agreement dialog all cast to the target type. The notes and coupon screens do the same. With the generic `findViewById` the project probably compiles against, the target type is inferred, so the casts are redundant. Dropping them also removes one place where a cast and a declared type could drift apart. In the dialog I rename `textView1`/`2`/`3` to `tvTitle`, `tvContent1` and `tvContent2` to match the layout ids they bind. Those ids are `tv_agreement_dlg_title`, `tv_agreement_dlg_content1` and `tv_agreement_dlg_content2`. The names now say which view gets the clickable HTML and the `LinkMovementMethod`.

In `setStatusIcon`, the literal `0x00002000` is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which a trailing comment already admits. I use the named constant in both the set and clear branches and rewrite the Javadoc to name the flag rather than the number. It is a compile-time constant, so the generated code should be identical. Lint's inlined-API check may now notice it, though, so the min SDK setting still needs a look. The flag only has an effect on newer platforms either way.

A few small simplifications carry no behaviour change. `getClickableHtml` holds its result in a temporary `CharSequence` and then returns it, so I return `clickableHtmlBuilder` directly. It is the same object either way. In `onActivityResult`, the local `app` is used once. I inline the cast into the `Tencent.onActivityResultData` call, which passes the same `mQQLoginListener`. I keep the comments about listener ordering, the offscreen limit and the non-cancelable dialog, since they still hold. In the coupon screen the item-click lambda is wrapped in an extra pair of parentheses, and I remove them. The notes and coupon adapters' `findViewById` casts go as well, for consistency.

Since everything here is meant to be a no-op, verification is about sameness. The app should build with no new warnings beyond a possible lint note on the constant. On launch, the first `setSelectedItemId` should still move the pager, and tapping each bottom tab should switch pages. The status bar icons should still be dark. The agreement dialog should show its title and text, with taps on its links still registering. A QQ login round trip should still complete. The coupon list should still return the tapped index and finish.